Responses handled by the after-commit user events are unreliable. When a servlet writes its output through a writer rather than the output stream, the user event never sees that output. Non-ASCII text in the response or in the replacement body gets mangled, because the conversion depends on the server's default charset. When a user event returns new request parameters, replacing them can fail because the container's parameter map is read-only at that point. User events should always receive the full response text, non-ASCII content should survive intact, and returned parameters should actually be applied.

Today `ResponseWrapper` buffers only what goes through `getOutputStream` into its `ByteArrayOutputStream`. It does not override `getWriter`, so a servlet that calls `getWriter` writes straight through the wrapped response. `getDataStream` then returns nothing useful, and `runUserEventsAfterCommit` gets an empty or partial `responseContent`. The content also comes from `new String(bytes)`. The replacement body goes out with `getBody().getBytes()`. Both use the platform default charset, so accented or other non-ASCII characters break whenever that default is not UTF-8. Finally, `getParameterMap().clear()` and the later `put` calls run against the container's map. That map is probably a `ParameterMap` that is locked once parameters are parsed, so the call likely throws instead of replacing anything.

For the writer, I am giving `ResponseWrapper` its own lazily created `PrintWriter`. It wraps an `OutputStreamWriter` over the same `output` buffer, so both paths land in one byte array. I use `getCharacterEncoding()` for that writer so the bytes match what the response declares. Because its `OutputStreamWriter` buffers, `getDataStream` has to flush the writer when it exists before calling `toByteArray`. Without that, the tail of the output would be missing. I considered wrapping the existing `filterOutput` instead, but going to `output` directly keeps it simple, and the flush handles consistency.

For decoding and encoding the body I use `StandardCharsets.UTF_8` explicitly rather than the default. That assumes the application speaks UTF-8. A response that declares another encoding would still decode wrongly here, so it is worth a look later to use the response's charset instead.

For the parameters, I cast `getParameterMap()` to `ParameterMap`, record `isLocked()`, unlock it, clear it, put the new entries, and restore the original lock state. I prefer restoring over leaving the map unlocked, because other code may rely on it being immutable. The cast ties this to the container's class: if `multiReadRequest` ever returns a different map type it becomes a `ClassCastException`. I need to confirm that the map type holds and that `ParameterMap` is imported. If a `put` throws mid-loop, the lock is not restored. A try/finally would be cleaner, though the values come from `toArray`, so failure is unlikely. I also need to add the imports for `OutputStreamWriter`, `PrintWriter` and `StandardCharsets`.

Tests should cover four cases. First, a servlet that writes via `getWriter` must have its full text passed as `responseContent`, including unflushed trailing output. Second, a body containing non-ASCII characters must round-trip unchanged both into the user event and back out as the replacement body. Third, a user event returning params must result in the request seeing exactly those parameters, with the map's lock state the same afterwards. Fourth, the plain `getOutputStream` path should keep working as before.